Several parameter and local-variable names in the game screens don't match what they hold. LiveGameActivity's game-finished callback calls its second argument `wrongQue`, yet the value is passed to the finish dialog as the coin figure. The lifeline callback names its argument `level`, and the progress helper takes a bare `b`. Rename these so they say what they mean. Behaviour must not change.

In LiveGameActivity, `onGameFinished(double score, int wrongQue)` turns its second argument into a string and hands it to `GameFinishDialogBox` alongside the score. DailyGameActivity does the same with `crtAns`. Two screens give two different names to one value, and QuizbuzzGameActivity's `nextLevel` passes a value called `coin` in the matching position of its dialog. So `coin` is probably the right name, though I'd still check the presenter that calls `onGameFinished` to confirm what it sends. In `useLifeLine`, `level` is only forwarded to `ManageLifeLine.lossLife` as the amount of lifeline used, so `lifeLineUse` fits better. The `showProgress(boolean b)` flag becomes `show`.

These are purely local renames. The override signatures keep the same types, and `lossLife` still receives the same argument. The dialog still receives `coin + ""` and the `"live"` tag. Nothing observable changes, so no new test is needed beyond confirming the build succeeds and the finish dialog shows the same number as before. While I'm here, I'll make the same renames in DailyGameActivity, LivePaymentDialogBox, and the misnamed `gameFinishDialogBox` local in QuizbuzzGameActivity.